The topic header views and the topic-detail listeners are tied to one concrete adapter, TopicDetailAdapter2, through its nested callback interface. Any other topic-detail adapter cannot reuse these headers or listeners. The header views should work with any topic-detail adapter.

Right now PlainTopicView's constructor takes a TopicDetailAdapter2.TopicDetailCallback and passes it up to BaseTopicView. BaseTopicView also stores that type in its public topicCallback field. TrialTopicView, TopicViewFactory.createHeaderView and the activity callback classes (HuatiPinglunActionListener, TopicDetailCallbacks, PinglunClickListener, DetailHeaderListener) all implement or pass the same nested interface. TopicDetailClickListener and the Huati long-click listeners also hold a TopicDetailAdapter2 reference directly. Because of all this, the callback contract lives inside one specific adapter class.

I am moving the contract to a shared base, BaseTopicDetailAdapter, and pointing every signature at BaseTopicDetailAdapter.TopicDetailCallback. I am keeping the interface nested and not making it a standalone type, so each usage only changes its qualifier. In this file only the import and the constructor parameter change, and the super call stays the same. TopicDetailAdapter2 probably needs to extend the new base so existing callers still compile. A full build is the real test: every implementer and caller must resolve to the new type.